ServiceFactory, the factory that exposes AppSettingsImpl as AppSettings through UserPreferenceModule.provideUserPreferenceManager, is still written against opaque short-named types. It implements c_2, takes providers typed as a_2, and wraps its result with f_2.e. Nobody reading it can tell what contract it meets or what that wrapping does. It should be expressed in the standard Dagger and javax.inject types and helpers, matching the other module factories, so the DI wiring is readable and consistent.

Today ServiceFactory implements c_2<AppSettings>, holds the AppSettingsImpl dependency as an a_2 field, and routes the module's return value through f_2.e in provideInstance. The doc comment refers to f_2.e, which tells a reader nothing. The parking repository, CarApi, LoginApi, base URL and interceptor factories use the same three names in the same roles. I am moving all of them to Dagger's real types: Factory for the implemented interface, javax.inject Provider for injected dependencies, and Preconditions.checkNotNullFromProvides for the null check on provided values. This file should follow the same mapping so every factory agrees. Keeping a local alias for these types would leave two vocabularies in the codebase for no gain.

The change is type substitution only. The constructor, create, and provideInstance keep their shape. The import of c10.a_2 is replaced with javax.inject.Provider, and the imports of ry.c_2 and ry.f_2 are replaced with dagger.internal.Factory and dagger.internal.Preconditions. The Javadoc naming f_2.e has to be updated too. The get override sits below the part I touch, so I still need to confirm it compiles against Provider's get. Any caller that passes an a_2 into create probably needs the same update, and I have to check that. A test should construct the factory with a Provider of AppSettingsImpl and confirm get returns the module's AppSettings. It should also confirm that a null from provideUserPreferenceManager causes checkNotNullFromProvides to throw a NullPointerException.